Concurrent calls to findOrCreateUriAsset for the same URI can still run their find-or-create section at the same time, which can produce duplicate assets. The per-URI lock needs to actually serialize every caller for a given URI, including callers that were waiting while another caller finished.

Right now each call takes a lock for the URI out of lockMap, waits on it with tryLock for up to 5 minutes, and in the finally block always calls lockMap.remove(uri) unconditionally, even after unlocking and even if it never held the lock. So while thread B is still waiting on the old lock, thread A can finish and remove the map entry. Thread C then gets a fresh lock for the same URI. B and C each hold a different lock and both enter the critical section. A caller that timed out can also throw away an entry that another thread is actively using.

My fix is to remove the entry only while the lock is still held, and only if the map still maps that URI to this lock, using remove(uri, mLock). After acquiring the lock, I check whether lockMap[uri] is still mLock. If it is not, the lock has been retired, so I unlock and recurse to pick up the current lock. I could keep entries forever instead, but then the map would grow without bound. A test should run several threads against one URI and assert that exactly one asset is created.